Every daily report page gets the daily list broadcast, so a page can end up showing the list for a different daily or a different period. Each page should react only to lists for its own daily and search time. The pull-to-refresh calls also need to match the list view's current method names.

Today DailyDataReceiver takes the "DATA_DAILYS" extra and goes straight to ending the refresh, stamping the update time and replacing the list. Because every page hears every broadcast, a page can finish a refresh it never started and overwrite its rows with another daily's list. The list entries carry dailyId and dailyDate. So a non-empty list whose first entry does not match pager.dailyData.DailyId and pager.searchData.SearchTime belongs to some other page, and the receiver returns early. I also return early when either pager field is null. Checking only the first entry assumes a list is never mixed, which is probably true since each one comes back for a single request.

An empty or null list still goes through. That keeps the existing error and empty handling, but it means such a broadcast still reaches every page. A test should cover a foreign list, a matching list, and the null-pager case. The same work also moves callers to onRefreshComplete and setLastUpdatedLabel, as the other callbacks do.